The import aliases in AdUtils and its neighbouring classes hide what the code really uses. Aliases such as AppData, FlagSet, AdFormat and GuardedBlock read as real type names, and some are plainly wrong. "AppData" is a JSON-like builder, and "FailureResult" is a timeout outcome. They should go, so that every signature names the type it actually takes.

In AdUtils, the import `f3.t as AppData` makes parseColor, parseAdSize and parseFlowSettings appear to take an "AppData". The object they actually receive is a JSON-like value read through element(...).asInt() and d62.a(...). That label is misleading, and it is not the type anyone finds when searching for f3.t. I am dropping the alias and writing `f3.t` in full in each signature. The alternative, a new and more accurate alias, would still be a made-up name over a type whose meaning is unclear. Behavior does not change: parseColor still returns null for missing or malformed colors, and parseAdSize still defaults is_fluid_height to false.

The same cleanup runs through the sibling files. In ConsentSignals, FlagSet becomes go and AdapterList becomes f3.p_2. In AdsUtils, SuccessResult becomes xu0 and AdFormat becomes qw2, and a comment is updated so it names TimeoutOutcome. LifecycleEventDispatcher gets the same treatment. Other files probably use these aliases too and still need a look. Since this is purely a renaming, the check that matters is that everything compiles and the existing parse tests keep passing unchanged.